The access-log test in RelayClientRelayTest is flaky. It counts log lines containing "/relaytest/", but a late line from the earlier "without licence" test, which also requests "/relaytest/top", can fall into the count and inflate it. Reading the appender's list while the logging thread is still appending can also fail intermittently. The test should reliably count only the requests it made itself, so CI stops failing at random.

Right now the Order(2) test requests "/relaytest/top" with no licence and expects the C110001E error. The Order(3) test attaches a ListAppender to ACCESS_LOG. It polls a supplier that filters formatted messages for "/relaytest/", waiting until three lines show up, and then expects each finished request to be logged once. The comment already says lines from the previous test can arrive late. Since that previous test hits the very same path, a late line from it passes the filter and breaks the count. There is a second, separate problem: ListAppender's list is a plain ArrayList by default. The appending thread writes to it while the test thread streams over it, which can throw ConcurrentModificationException or give an inconsistent view.

To fix the first problem, I'll move the no-licence test to its own path, "/relaytest/without-licence". That path still sits under the relay prefix, so the error page should still come back. I'll still want to confirm the relay test routing treats any subpath the same way. I'll also narrow the filter to a regex matching only "/relaytest/top" or "/relaytest/post" followed by a comma. The comma probably ends the path in the log format, and I need to check that against the actual access-log pattern, or the filter will match nothing. A narrower filter alone wouldn't be enough if the earlier test kept using "top", so both changes go together.

To fix the second problem, I'll replace accessLog.list with a CopyOnWriteArrayList before starting the appender. The list field is public, so this needs no subclass, and streaming over a snapshot is safe. What the test must pin down is exactly three matching lines, one per completed request. Leftover lines from other tests must not be able to change that count.